If I untick a row in the cart and then go to checkout, the order confirmation screen still shows the total that came with the cart data, not the total of the goods still ticked. The cart already shows the right figure. The confirmation's 合计 should match it, because that is what the buyer is about to pay for.

QueRenDDActivity gets the CartIndex in "value" and builds the goods text from only the checked ListBeans. For the total, though, it prints cartIndex.getSum(). That value probably comes from the server's cart reply and does not follow local ticking. The cart screen recomputes its total itself (updteChooseGoodsNumberTv, price times count over the checked rows), so the two screens disagree once a row is unchecked. I'll sum in the same loop that builds the goods text: parse goods_price, multiply by getNum(), and format with DoubleUtils.printNumberFormat to two places, which is how the cart shows its figure. I'm choosing this over trusting getSum() or passing a separately computed sum through the intent, because it keeps one source, the rows themselves. A price that won't parse is skipped rather than crashing the screen. With nothing checked the screen already returns early, so that path doesn't change.

The test belongs in QueRenDDActivityTest. It opens GouWuCActivity and waits for "时尚女装连衣裙". It unticks the first row's checkBox in EasyRecyclerView and asserts that textSum in the cart reads 8910.00. Then it presses buttonJieSuan, opens the started QueRenDDActivity, and asserts "合计：¥8910.00". That pins the confirmation total to the cart's figure for the rows left checked. I'll also update the header comments in both files.